The focus navigation code for paging between components is hard to read and review. The key handler switches on bare numbers (1, 2, 5, 6) with nothing to say which key each one is. Several locals have names that contradict what they hold: the page size sits in a variable named like an x coordinate, and the lower edge of the search window is called a top. Some unused locals are left lying around. I want the code to read plainly, with the keys and values named for what they are. Navigation behaviour must stay exactly the same.

The key handler in FocusNavigator reads a key code from keyInput.getSize(); why it is read that way is unclear. It then switches on the literals 1, 2, 5 and 6. The first case moves focus to the previous selectable component. The last moves it to the next one. The two middle cases do a page-up and a page-down. Each of those computes a target curY from the scroll bar's value and page size, keeps one line (h + hw) of overlap, and searches a window from curY to curY plus the page size. Reading this, I have to work out from the bodies which key is which.

The names get in the way too. The page size is held in nextX, although nothing in that code deals with x. The far edge of the search window is held in topY, even though it is curY + pageSize, the bottom of the window. So the test "nextY > topY" reads as if it checks the top, when it actually rejects components below the window. In findFirstVisible and its mirror, viewBottom holds getPageSize(). That is a height, not a bottom, and it is added to viewTop to form the real bottom, which makes "viewTop + viewBottom" look like a bug. The constructor and findNext use count2 where there is no count to tell it apart from. Two "Object o = null" locals are never read.

My plan is to import javax.microedition.lcdui.Canvas and switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN instead of the literals. In MIDP those game actions are UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6, so each case label keeps its value. I will still check this against the Canvas class the project builds with. I prefer this to adding private constants in this class, because these numbers are the platform's game-action codes, and naming them through Canvas says so directly. Adding comments next to the literals would leave the numbers unexplained wherever else they show up.

The renames are nextX to pageSize, topY to bottomY, viewBottom to viewHeight and count2 to count, and I will drop the dead Object locals. None of this changes evaluation order or arithmetic. The page-up example in the comments still holds: value 300, page 200, h 14 and hw 8 give curY 122 and a window from 122 to 322, now stated through pageSize and bottomY. The edge cases stay as they are. Page-up clamps curY at 0, and page-down falls back to a line step when curY equals the maximum.

Renaming count2 to count needs care. In the constructor and in findNext, I must confirm that no other local named count is in scope and that no field named count would be shadowed in a way that matters. The later methods already use a local count, so the name is common in this class. In findNext the new local sits inside a block, and I should make sure it does not collide with anything in the enclosing method. The Canvas import is the only new dependency, and the class probably already runs in a MIDP environment.

Since behaviour must not change, tests should pin down what each key does rather than how the code is written. For each of UP, LEFT, RIGHT and DOWN, given a pane with known component positions and a scroll bar value and page size, the focused component should come out the same. The page-up and page-down windows should match the documented examples. Page-up should clamp at zero, and page-down should fall back to a line step at the maximum. A WrappedText that starts above the view but overlaps it should still be found by both visibility searches.